In GroupActivity, withPlainId duplicates a group member by hand-rolling a Parcel round trip before it strips the IM prefix from the id. The copy logic should go through the project's existing deep-copy helper instead, so the activity does no Parcel plumbing of its own.

Today withPlainId obtains a Parcel, writes the ConsumerEntity into it, rewinds, rebuilds a copy with ConsumerEntity.CREATOR, and recycles the parcel. Then it sets the copy's id to UiUtils.getConsumerIdWithoutC of the original id. That puts five lines of low-level serialization inside an activity, where they are easy to get wrong, for example by forgetting setDataPosition or recycle. The project already has MathUtils.deepCopy, so I'll call that, cast the result to ConsumerEntity, and drop the Parcel import.

The thing I need to confirm is how deepCopy actually copies. If it serializes instead of using Parcelable, ConsumerEntity and everything it holds must support that path, or the copy will fail at runtime. The copy also has to stay independent of the original, so that calling setId on it leaves the caller's member id unchanged. A test should check two things. The returned copy has the stripped id and otherwise matches the original. The original member's id stays untouched.